Comment post types are hard-coded as bare numbers (1 for posts and tips, 2 for polls, 3 for questions, 4 for answers) across the soapbox entries, the get-entry APIs and the comment navigation. Readers must know what each number means, and typos go unnoticed. The goal is named constants with no change in behaviour.

Right now each SoapboxEntry subclass returns a literal from getCommentType(): 1 for posts and tips, 2 for polls, 3 for questions, 4 for answers. The same literals appear in the Get*Api classes when filtering and caching comments, and in BaseSoapboxViewActionListener when it opens the comments screen. SoapboxEntry has a switch that maps entry types to these codes using the same bare numbers. The question entry's own comment already notes that getType() and getCommentType() use two separate numberings, which makes the literals easy to mix up. I'll use the POST, POLL, QUESTION and ANSWER constants on CommentPostData everywhere. That class lives in the social package, where the comment code sits, so it is a better home than the entry classes.

The TYPE_ANSWER case in the switch returns TYPE_QUESTION, which is an entry-type constant rather than a comment code. That needs its own look and should not be changed quietly here. Before I rely on the constants, I need to confirm they hold 1, 2, 3 and 4. A test should pin each getCommentType() and the switch to their current values.